The item tests cast every registry lookup back to Item, as in (Item) ETItems.voidEdge.get(), before building an ItemStack or calling use. This reads as if the registered suppliers hand back an untyped object. The casts should go, along with any Item imports that only existed for them, so the tests call the registry entries directly and stay easy to read.

In VoidEdgeSwordItemTest, both test methods build the stack with new ItemStack((Item) ETItems.voidEdge.get()). The Item import exists only for those casts. The same cast shows up in the katana, Walpurgis orb, potential catalyst, Walpurgis manager and engraving scroll tests. The casts were probably needed at some point because the registry holders returned something less specific than Item. Now that ETItems entries are probably typed suppliers of Item or a subclass, the cast adds nothing. Whether that typing actually holds for every entry still needs a look.

I am dropping the cast rather than assigning to a typed local variable. A local would keep the noise and hide the point that get() already gives an Item. Where a test stores the result in an Item variable, like orb or catalyst, that variable stays and the Item import stays with it. In files like this one, where the import backed only the casts, I remove the import so it does not sit unused. The behaviour under test does not change: the stack, the VEMode custom data and the use calls are the same. So the check is simply that everything compiles and the existing assertions still pass.